On the contact detail page, both the back button and the dismissal of the permission-denied dialog leave the page by popping the fragment back stack. That bypasses the hosting activity's normal back handling. Leaving the page should behave exactly like pressing the system Back key, whatever activity hosts the fragment.

In ContactDetailFragmentV2 there are two exit paths, and both call popBackStack() directly. One is the LinBack click listener. The other is the button on the "action_permission_denied" dialog, which first dismisses any loading dialog through LoadingBuilder. Popping the stack in place skips whatever the host activity does on Back. That matters when the fragment is the activity's root, or when the activity manages its own stack of pages, as the folder selector's openLocation probably does. In those cases popBackStack may do nothing, or may leave things in a different state than a real Back press.

I'll route both paths through getActivity().onBackPressed(), so the activity decides what "back" means. GuestDetailFragment gets the same treatment to keep the detail pages consistent. One edge case is the dialog callback running after the fragment has detached, when getActivity() could be null. That still needs a look. A test should check that tapping LinBack and confirming the denial dialog both finish or pop the same way a hardware Back press does.